The task list can only be fetched in the ways it offers today. There is no way to ask for the tasks of one schedule instance, with the screen's filter applied, deleted tasks left out and each task's entities attached. The session layer needs this to show a schedule's tasks the way the user task list already shows them, honouring the "immediate only" option. The results should come back in the same task-list data object the caller passes in. Database and parsing failures should be reported as fatal errors, as the other task-list lookups do.

The DAO already builds task lists. It runs getBasicTaskList with a TaskListCriteria, turns each row into a TaskData with processTaskDataResultSet, and uses filterCheck to apply the filter type and value. It attaches entities with updateTasksCollectionWithEntities from a second query. It also has a close helper that closes a result set and its statement and ignores null. What it lacks is an entry point whose scope is a schedule instance rather than a user. A caller that wants a schedule's tasks has nothing to call.

I'll add a finder next to the existing ones that takes the tenant id and the ViewTaskListData and builds everything from the criteria object. I won't write new SQL. The criteria gets query mode 1, the schedule id from getScheduleInstanceId, immediateOnly from the input, includeReady set to true and noEmails set to false. I keep userName from the input, because the existing helpers probably read that field. Each row is kept only if its status is not 5 (deleted) and filterCheck accepts it. The kept tasks go into a HashMap keyed by compId, which is what updateTasksCollectionWithEntities expects. The entity pass reuses the same criteria in query mode 4 and passes the caller's user id. That is cheaper than fetching entities one task at a time, and it keeps the meaning of the query modes in one place.

Edge cases. If the schedule has no tasks left after filtering, I skip the entity query entirely and still set an empty component list, so the caller never sees null. Because the map is keyed by compId, a repeated row collapses into one task. The list is built from the map's values, so its order is unspecified, and callers or the view have to sort if order matters. Both result sets are closed in finally, and the second one may still be null at that point, which the close helper handles. SQLException, ParseException and IOException are each logged with the tenancy prefix. Each is rethrown as a VermilionFatalException with code 10, matching the style of the neighbouring methods.

Beyond this class, the task session bean probably needs a method that opens a connection, calls this finder, and commits or rolls back. The remote interface and business delegate probably need a matching entry so the screen can reach it. That wiring still needs a look.

A test should pin down several things. A task with status 5 never appears. filterCheck really narrows the result. The immediateOnly flag reaches the criteria. Every returned task carries its entities. An empty schedule gives an empty list without running the mode-4 query. A SQLException thrown midway becomes a fatal exception with code 10, and the result sets are still closed.